The GraphQL operation classes in several modules declare their root selection as a `FieldSelection`, both in `rootField()` and in the companion `ROOT_FIELD`. The Apollo operation contract expects a `CompiledField` there. Every operation, including `RequestResumeParsingMutation`, should expose its root field with that type so the classes keep compiling against the interface.

Today `RequestResumeParsingMutation` overrides `rootField()` with a `FieldSelection` return type. Its companion `ROOT_FIELD` is typed the same way, built from "data", `Mutation.type` and an empty argument list. The same pattern repeats across the profile, home, jobs, apply and recommendations operations. The override signature needs to name `com.apollographql.apollo.api.CompiledField`, so I am changing the declared types in all of them together.

I am keeping the `FieldSelection(...)` constructor call as the value. Only the declared type of `ROOT_FIELD` and of the override changes to `CompiledField`. That assumes `FieldSelection` is assignable to `CompiledField`, which I still need to check. If it is not, the initializer has to change as well.

Each file needs the `CompiledField` import. For the files that build `ROOT_FIELD` inside a `run` block, the block's result type just needs to line up.

Callers that read `ROOT_FIELD` as a `FieldSelection` probably need a look, since the narrower type is no longer exposed. A compile check, plus a test that `rootField()` still returns a root named "data" on the mutation type, pins this down.